Editing an untoward-effect entry on the prescription screen misbehaves in two ways. If the entry has more than sixteen items, starting an edit crashes the app. And after an edit that replaces the last remaining row, the list can be wiped and the empty state shown, even though a replacement entry was just saved. Editing should work for entries of any size. When the old row is deleted as part of an edit, the list should keep its content instead of falling into the empty state.

There are two edit entry points, the item click and the popup's "编辑" option. Both collect the prescription untoward-effect ids of the item into untowardEffectIds, which is sized to a fixed 16 slots. The loop runs over the full size of getDtoList(), so an item with more than 16 DTOs goes past the end of the array. An item with fewer than 16 leaves trailing nulls that deleteEffects then receives. I will size the array from getDtoList().size() in both places so it fits exactly.

The second bug is about timing. When the save reply comes in (code 5 in onEvent), the code calls deleteEffects(untowardEffectIds) and then sets editing to false right away. The comment there says the intent is the reverse: showResult should treat the delete reply as part of an edit. The delete reply arrives asynchronously, so by the time it gets to showResult, editing is already false. If the adapter holds one row, the `size() == 1 && !editing` check then clears it and shows the error or empty view. I could keep the flag alive until after the check, but then an early return or a failed response could leave it stuck. So I will stop clearing it in onEvent. In showResult I will copy it into a local wasEditing and reset editing at the top, before the code-200 branch. That way every reply clears it, failures included, and the check uses the copied value.

One thing I still need to confirm is whether other requests routed through showResult can arrive between the save and the delete reply, because either one would consume the flag. Tests should cover an edit of an item with more than 16 effects, an edit of the only row (the list should not end up empty), and a plain delete of the only row (the empty state should still appear).